Settings code that turns checkbox, switch and radio preferences on or off calls an unclearly named `i(...)` method, and reads state through `b()`. That makes the preference screens hard to read and maintain. These calls should use the descriptive checked-state accessors, with no change in behaviour.

In this activity, the inline auto-play block reads `pref_inline_auto_play` from the `bili_main_settings_preferences` store. It marks `skipMobileSingleRow` checked when the mode is 1 or 3, and unchecked otherwise, including the 0 default. It does that through `i(true)` and `i(false)`. That name says nothing about setting checked state, and the same pattern recurs across the preference code: `StrangersMessagesSwitch`, `PreferenceAdvancedSetting`, `RadioGroupPreference` and `SpacePrivacySettingFragment`, where `b()` is also the read side. I'm switching every one of these call sites to `setChecked` and `isChecked` together. Leaving a mix of old and new names would be worse than either.

The logic doesn't change. The 1/3 condition and the change-listener stay exactly as they are. The renamed methods have to exist on the preference base classes with the same semantics, so I still need to check that and find other call sites in files I haven't opened yet. For tests, I'd pin down that modes 1 and 3 leave the switch checked and modes 0 and 2 leave it unchecked. In `RadioGroupPreference`, at most one radio button should stay checked after a click.